The share sheet setup in MineFragment is hard to read and risky to maintain. It calls the action-sheet library through short, meaningless class and method names such as a_2, c_2, v, Q, W, C, j0 and w. That makes it almost impossible to tell which call sets the title, the cancel button, the column count or the dim amount. We want the code written against the library's real, descriptive API, with the same two share items, styling and click behavior, so future edits to the share dialog are safe and reviewable.

Right now createShareDialog builds the WeChat share sheet through a builder type named com.aries.ui.widget.b.a.a_2.c_2. It chains single-letter calls on it: two v calls add the "微信好友" and "朋友圈" items with icon resources, then Q, W and C run, then j(false), G, H, E, j0(2), R, J, I and i0(false). An anonymous e_2 listener whose method a receives a com.aries.ui.widget.a_2 dialog, the tapped view and a position is attached. w() produces the dialog, c(0.6F) is applied to it, and it is cast into the shareDialog field. The behavior is fine. The problem is that nobody can read it. What these letters mean is unclear from the code itself, and the shareDialog field type is just as opaque.

Each call maps onto a named member of UIActionSheetDialog.GridBuilder: addItem, setItemsTextColorResource, setTitle, setCancel, setCanceledOnTouchOutside, setCancelTextColorResource, setCancelTextSize, setCancelMarginTop, setNumColumns, setItemsTextSize, setItemsImageWidth, setItemsImageHeight, setItemsClickBackgroundEnable, setOnItemClickListener and create. After that, BasisDialog.setDimAmount applies the dim. I'll import com.aries.ui.widget.BasisDialog and UIActionSheetDialog and switch to those names. The field becomes a UIActionSheetDialog, and the listener becomes a UIActionSheetDialog.OnItemClickListener whose onClick takes a BasisDialog. I keep the call order and arguments exactly as they are. That means the same resource ids, 17.0F and 14.0F text sizes, 45dp images, a 1dp cancel margin, two columns, and outside-touch cancel disabled. I'm not tempted to tidy the raw resource integers into R references here, because that would mix a behavior-sensitive change into a pure renaming.

One thing to keep straight is the casts. Some setters return a base builder type, which is probably why the code casts the new builder and assigns intermediate chains back to `builder`. I keep that pattern. Otherwise a chain that returns the parent type would lose access to setNumColumns or setItemsClickBackgroundEnable. Likewise, create returns a BasisDialog, so the final cast to UIActionSheetDialog stays.

Item order matters. The comment says position 0 is the first item added and 1 the second. That position goes straight into ShareUtils.share, so the two addItem calls have to keep the WeChat-friend entry first and the moments entry second. The listener body with its try/catch stays unchanged. The lazy build in showShareDialog and the cancel-and-clear in onDestroyView only depend on the field, which still holds the same dialog object under a clearer type. I should still check that those methods compile against the new field type. The same readability cleanup is happening in other screens, for example HomeFragment's vlayout helpers, but this file only touches the share sheet.

A test should pin down a few things. The dialog builds without a ClassCastException. It shows two items in two columns. Tapping the first item calls ShareUtils.share with position 0 and the second with position 1. Tapping outside does not dismiss it. Dim amount is 0.6. Destroying the view and recreating it builds a fresh dialog.